When the server reports an app version that differs from the installed one, the mandatory-update check treats it as an update, even if the installed build is newer. Users on a newer build get blocked at login. Only a strictly newer server version should force an update.

In EmailLoginActivity, the update check compares the server's appversion with existing_app_version by plain case-insensitive string inequality. Any mismatch counts as an update, so an installed "2.4" against a server "2.3" still triggers it. If the package lookup fails, the installed version falls back to "1.0". SplashScreen does the same comparison, so both places need fixing together. A lexical string order would be the wrong fix, since "1.10" would sort before "1.9". I'll add a shared helper in UtilClass, compareVersions. It splits each version on dots and compares the parts as numbers. A missing part counts as 0, so "2" equals "2.0". Non-digit characters are stripped, and a part left empty counts as 0. BigInteger avoids overflow on long parts. The update condition becomes "compareVersions > 0", and I'll reword the comments, including the "1.0" fallback note in SplashScreen.

Tests should check that server "0.9" against the installed build lets the user reach the password screen with no dialog. The splash screen should then go on to EmailLoginActivity. Server "2.0" should still show the update dialog.